The JSON-to-model mapping in JsonMapper and the parser helpers it calls (ApiValueParser, ResponseParser) describe JSON objects with a type called ReadOnlyJsonObject. The surrounding code works with kotlinx.serialization's JsonElement and JsonPrimitive. Object values should use that library's own JsonObject type everywhere: in the mappers, the parsers, the request and response models, the serializers and the template flattening. The types then line up across the API layer, and a JSON object from the decoder can pass through each mapping kind with no mismatch. Parsing results and defaults must not change.

JsonMapper is one function class that switches on kind. Kinds 3 through 16 each take obj, cast it to ReadOnlyJsonObject, null-check it with getClass(), and hand it to static helpers on ApiValueParser or ResponseParser. Nested objects are also typed as ReadOnlyJsonObject. These include the subscription, seats, projects, prices and priceVisibility blocks in the billing summary, the order and receipt entries, the mfa, renewal, announcement, maintenance, supportAccess and projectAllowance blocks in the identity, and the channel entries. Iterator elements from getObjectList and getList are cast the same way before they go to parseLineItem or parseDetail.

The rest of the JSON handling is built on kotlinx.serialization. getDecimal, getInt and getBoolean test for JsonPrimitive. getObjectList walks a list of JsonElement, and TemplateStrings.flatten takes a JsonElement. Object values should therefore be the library's JsonObject, so that an `instanceof` test on a decoded element and a cast of a decoded value both refer to the real runtime type. The parser helpers are moving to JsonObject parameters. Once they do, every caller here has to declare and cast to JsonObject as well, or the calls will not line up with the new signatures.

I am making this a plain type swap. I am not keeping ReadOnlyJsonObject as a wrapper or adapter around JsonObject. A wrapper would need conversion at each boundary: the decoder output, the @JsonBody parameter in PricesApi, the SyncChange value and the StaffPasskeyLoginRequest credential. It would also add a second name for the same concept. Using the library type directly means the cast sites, the helper signatures, the serializer locals and the model fields all agree. Each mapping kind keeps its control flow. Only the declared type and the cast target change, plus the import.

I also need to keep behaviour the same. The getClass() null checks stay, so a null input still throws NullPointerException. Missing seats, projects and prices objects still give null. A missing priceVisibility still means not visible. A missing amount still becomes zero in orders and receipts. Kind 7 still returns null without a "closure" object, and both deletion flags still read false when absent. In kind 12 the channel elements are still cast with no null check. getInt still rejects a quoted number and falls back to the default, while getDecimal still accepts one. getObjectList has to skip non-object entries by testing against JsonObject, or object entries would start being dropped.

Outside this class, ApiValueParser, PricesApi, TemplateStrings, SyncChange, StaffPasskeyLoginRequest and StaffPasskeyChallengeSerializer all move to the new type. ResponseParser's getObject, getList, parseSubscription, parseSubscriptionEvent and parseDetail probably need the same parameter and return types, and I still need to check them. getObjectList still uses JsonArrayNode for arrays. I should check that it matches what the decoder actually produces, and look for any remaining uses of ReadOnlyJsonObject in other files.

A test should build real kotlinx JsonObject inputs and run them through each kind. It should check the defaults listed above. It should check that order and receipt line items come through in order, and that kind 10 parses every "items" element in order. It should check that an array holding a mix of objects and primitives yields only the objects. It should also confirm that flatten still produces dotted keys for nested objects.